When the audio for a book's chapters cannot be fetched, for example because one file's download URL cannot be resolved, the audiobook screen can stay stuck and the chapters never appear. The chapter text should still be shown, without audio, so the book stays readable.

Today FileListListener attaches only a success listener, DownloadUrlListener, to each item's getDownloadUrl(). The URLs resolve in any order, and makeAudioUrlList sorts them once they are all in. If any single lookup fails, nothing is called back, the list can never be complete, and activity.setData() is probably never reached for that book. The screen then waits forever. I am adding an OnFailureListener to each getDownloadUrl() call that calls activity.setData(), the same fallback already used when there are no items. I'm not retrying or skipping the missing file, because a playlist with a gap is worse than plain text. Paging through the page token stays as it is. It still needs a check whether setData() can run twice, once for a failed item and once for a later success.

In AudioBookScreenTest I want to pin down the failure path. I clear the firebase.storage.url property so no download URL is available, open book b7, and wait for buttons_layout to become visible. Then I assert the playlist is empty. After that I restore the property so the existing three-file ordering check still runs.